The scroll-away layout and several neighbouring classes guard their views with calls like `au.a(contentView)` on a class imported as `com.google.a.a.au`. Nobody reading these classes can tell that these are null-precondition checks, and the import doesn't match how Guava is referenced elsewhere. Switch the layout, and the related classes touched in the same sweep, to Guava's readable precondition API so each guard plainly states what it checks. Null-check behaviour must not change: a missing view should still fail fast at exactly the same point.

Right now the layout imports `au` from `com.google.a.a` and calls `au.a(...)` before touching `contentView`, `hideableView`, or `velocityTracker`. That happens in `applyScrollDelta`, `setContentState`, `animateHeader`, `onLayout`, `onMeasure`, and `onTouchEvent`. From the call sites it looks like a null check that returns its argument, since `ApiEnvironment` assigns `this.value = au.a(value)`. The name gives no hint of that, so a reader has to guess whether it throws, logs, or does something else. The intent is a fail-fast guard on fields that are probably set once the two children are attached, and it should read that way.

The fix is to import `com.google.common.base.Preconditions` and call `checkNotNull` at each of these sites, keeping the same order of checks. `FreeServicesFragment` already uses `Preconditions.checkNotNull` on its inflated view, so this matches existing practice and doesn't invent a new helper. `checkNotNull` throws a NullPointerException and returns the reference. It can therefore drop into the assignment and argument-passing spots in other classes: `ApiEnvironment`, the connectivity receiver's `setProxy` call, and the two item-click listeners that wrap `getItemAtPosition`.

I'm not adding messages or turning these into `checkState`. `checkState` would change the exception type, and that is a behaviour change I want to keep out of a readability sweep.

The same sweep also touches other files:
- `ScrollAwayAnimation` refers to the fully qualified `com.google.a.a.au` inline, so it needs the same swap.
- In `FreeServicesFragment`, the argument checks move to `checkArgument`.
- Unclear fragment accessors become `getContext`, `getActivity`, `getFragmentManager`, `show`, `onResume`, and `getString`.
- Resource holders become `R`.
- An optional's `d()` becomes `orNull()` on `getOpenPlatformConfigOptional()`.

Other callers of `au` elsewhere in the project still need a look, so that no stray import is left behind once it's gone. Guava also has to be on the classpath under its real package, which I should confirm in the build config.

For tests, I'd pin down that `onMeasure`, `onLayout`, and `onTouchEvent` still throw when a child view is missing. Laying out the layout with its two children should proceed normally. `ApiEnvironment.fromValue` should still resolve known values. Compiling the whole module after removing the old import is itself the main check that nothing still points at the old class.